The billing helper does not build or behave reliably against the libraries it uses. It calls members by short names that the Kotlin runtime, LiveData and RxJava public APIs do not expose, and its constructor casts a global app component to a concrete Dagger class only to call a no-argument inject. Nothing depends on that call. The helper should compile against public APIs only and be constructible without that component. Null and uninitialised-client checks, live data publishing and the delayed reconnect should behave as before. This matters because billing setup and purchase reporting depend on this class.

Right now the helper relies on calls whose meaning is unclear from their names: Intrinsics.f and Intrinsics.e guard the lateinit-style billingClient and the incoming BillingResult, purchasesLiveData, skuDetailsLiveData and purchaseEvent are updated through a method called k, and the reconnect in onBillingServiceDisconnected chains c, h and d with Schedulers.b_3 before e. None of these are names a reader can check against the Kotlin stdlib, LiveData or RxJava documentation. The matching CompleteOnSubscribe casts its emitter to CompletableCreate.Emitter, an internal RxJava class, and calls a. The constructor also casts SnAppBase.getSnAppComponent() to DaggerSnAppComponent and calls inject() with no target. This ties the helper to one generated component and fails if the component is anything else or is not ready yet.

I mean to map each call to the public API that matches its role. Where billingClient is still null, the guard becomes Intrinsics.throwUninitializedPropertyAccessException("billingClient"). That throws the same kind of error Kotlin raises for an unset lateinit, and keeps the trailing "throw null" so the Java compiler sees the branch end. The parameter guards in onPurchasesUpdated, onBillingSetupFinished, onConsumeResponse and the history listener become checkNotNullParameter(null, name). Since the value is already known to be null there, that throws a NullPointerException naming the parameter, and "throw null" stays as an unreachable tail. The live data updates become setValue, and CompleteOnSubscribe just calls onComplete on the public emitter interface.

For the reconnect, I write the chain as delay(2000L, MILLISECONDS), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action). I cannot read which scheduler b_3 meant, so I pick Schedulers.io() for the subscription side. The delay timer runs on its own scheduler anyway, and observeOn brings the startConnection call back to the main thread. That keeps the comment's promise of a two-second delay followed by a reconnect on the main thread.

I am dropping the inject call rather than wrapping it in a type check. It takes no argument, so it cannot populate anything in this class, and the helper gets everything it needs from its constructor parameters. The DaggerSnAppComponent import goes with it. Alongside this, activeUser in AppData gains @JvmField so Java callers can read it as a plain field. That is a separate spot, but it comes from the same effort to keep Java code on public, readable access.

setValue is the one change with a thread requirement: LiveData asserts that it runs on the main thread. The paths that publish are onPurchasesUpdated, onBillingSetupFinished, processPurchases via purchaseEvent, the purchase history listener and the sku details callback. I still need to confirm that the billing library delivers all of these on the main thread. If any arrives on a background thread, that spot needs postValue. I should also check that SingleLiveEvent's setValue keeps its one-shot delivery.

Tests should cover the following. A BillingHelper can be constructed without any app component set up. Calling onBillingSetupFinished or onPurchasesUpdated with null throws a NullPointerException that names billingResult. Reaching onDestroy before a client exists throws UninitializedPropertyAccessException naming billingClient. With trampoline or test schedulers installed, onBillingServiceDisconnected calls startConnection only after the two-second delay. A successful purchase update pushes the current purchases into purchasesLiveData.